On a phone with no store app, the Update button in the forced-update dialog does nothing useful. The launch tries to open a store link, and nothing can handle it. Users who are blocked until they update get stuck. The button should open the app's listing on the store's web page instead, so users can still update.

Right now LaunchView's navigation consumer starts an ACTION_VIEW intent for "market://details?id=" plus the package name. If no app handles market: links, startActivity throws ActivityNotFoundException. That applies to the forced update dialog too, where Update is the only button. I could query the package manager first to see whether anything resolves the market intent. But newer Android versions limit package visibility, so catching the exception is simpler and more dependable. In the catch I start a second ACTION_VIEW with the https details URL for the same package. If even that has no handler, it will still throw. That case probably needs a separate look.

The test should pin down the fallback under Robolectric. It forces the forced update with must and recommend both at 3.0.0 and starts the app. It registers only a browser activity that takes https, and turns on checkActivities so the unhandled market intent fails as it would on a phone. Tapping Update must then start an ACTION_VIEW whose data is the web listing for com.wellarix.